When the server's app menu leaves out some tab codes, such as "hot" or "my_home", the bottom navigation ends up with wrong or missing tab titles and icons. Each tab should keep its own title, using a default when the server omits it. Only the dark tab should disappear when its code is absent.

Right now, when the server's appMenu is non-empty, the list for the bottom navigation is built by looking up "home", "short_video", "dark", "hot" and "my_home" in that order. Each entry is added only if it is found. A missing code therefore shortens the list, and every later entry moves up one place. The titles and icons are probably applied to the navigation items by position, so the remaining tabs end up labelled with their neighbours' data. The fix is to add a fallback AppMenu for every missing code except dark, with the local title (首页, 短剧, 热门, 我的), the same code, and empty strings for the other two fields. This keeps the list in step with the tabs. Dark stays optional because its tab is removed further down when the code is missing, and a placeholder would break that.

An empty or null appMenu still skips this block entirely, so that path does not change. A test should take the real system info, remove "hot" and "my_home", and start MainActivity. It should then assert that the navigation titles are 首页, 短剧, 应用, 热门, 我的, in that order.